The sketch draws its interface and queues commands, but none of its hardware links are connected. Nothing goes to the socket client, the driver, the DMX light or the Sega board. Queued commands should reach the socket and, when the driver is available, the driver, spaced by the configured delay. The light should follow the current colour on every frame.

At the moment setup builds the map and the Plotter, and draw only updates the screen. A queued command sits in nextCommand, where a single space means nothing is pending, and it never leaves the sketch. I'll add static fields for the Driver, Dmx and Sega objects. I'll create and initialise each one in setup, right after the plotter, so they exist before the first frame. On each frame, after the screen updates, draw will poll the Sega board and push myScreen.currentColor to the DMX.

Next, a pending command is sent only once at least delayTime has passed since lastSent. It goes to the socket, and its first character goes to the driver only when driverStatus is true. After that, lastSent resets and nextCommand goes back to a space. I prefer one held slot plus a timestamp over a queue because it keeps the throttle simple. The catch is that a newer key replaces a held one. A test should pin down that the driver gets a command only once, never inside the delay window, and that nextCommand clears after sending. It should also check that DMX frames reflect the checked component's colour.